The beneficiary list in settings can only be read from the bank today. There is no way to remove a saved beneficiary, and no way to add a new one or correct one that has a wrong account number or name. Users need to do both from the app. Each change has to go to the bank first, so the bank stays the source of truth. The copy kept on the device must then match, so the list the user sees right after the change is correct.

Today MainModel only fetches beneficiaries. It enqueues a call and reports through BeneficiaryCallback, with beneficiariesSuccess carrying a list and beneficiariesFailed carrying a message such as "Network Connection Error". The add/edit screen and the list's delete action need model calls that change data at the bank. Afterwards they need the BeneficiaryDetail table in daoSession brought into line.

Delete and save have the same shape. Each checks connectivity, enqueues a call whose body is a DetailsResponse, and on success touches the local DAO and hands back what is stored. I write one generic changeBeneficiaries taking the Call, a Consumer for the local step, and the callback. That way the offline message, the error path and the reload are not duplicated. The local step for delete is deleteByKey(id), and the response body is ignored. For save, it is insertOrReplace of the bank's returned record, so server-assigned ids and normalised fields are kept, not what was typed. Passing a null id means add, and the callers rely on that. After the local step I reply with loadAll from the DAO rather than refetching, which avoids a second round trip. Offline, I fail with "No Internet Connection" and do not queue the change. A non-successful response goes through errorMessage(response), and a transport failure keeps the existing "Network Connection Error" text.

NetworkService needs deleteBeneficiary and saveBeneficiary returning DetailsResponse of the right type. The import of androidx Consumer must resolve. Tests should cover four things: a delete removes only that key locally, a save with a new id shows up in the returned list, a failed response leaves the DAO untouched, and being offline calls neither the service nor the DAO.